The Fayl tests today cover only making a declaration new, saving it under its name, and opening that file again directly. The two other ways a user gets a saved declaration back are not exercised at all. One is the Təkrar aç recent-files menu, used after the program has been restarted. The other is the Bəyannamələr > Bəyannamələrə baxış dialog, which lists taxpayer folders and their declarations. Either path could break without any test failing. Both should be covered: each must open the saved declaration with its entered amount intact.

The one existing Fayl test builds an EMLAK_1 declaration inline. It fills the common fields for taxpayer 1234567890 and year 2008, puts '1000.00' into cell (1, 1) of TableBeyannameHesaplamaAlternatifPrevious, saves, and checks the path and XML. It then reopens through TestApp.reopen and reads the amount back through the returned wrapper. Two new scenarios need the same saved declaration. If each test repeats the setup steps, the tests will drift apart. So I am pulling the setup into one TestApp helper that creates, fills, saves and then closes the window, and returns the path.

Closing the window after saving matters. Otherwise, a reopened declaration could be read from a frame that was never closed, and the test would pass without ever loading the file. The menu and dialog routes also return no wrapper. For both reasons I am adding a helper that reads the amount from mf.getActiveFrame()'s bean, and the existing test switches to it too. That way all three tests check "1000.00" the same way, from whatever window is active.

For Təkrar aç, the point is a previous start. I save with one startMain(), then start a second main frame without calling prepare() again. That keeps the state the first run left, which is probably the file list that feeds the menu. I then click item 0 of the JMenu behind mf.menuReOpen on the EDT. Item 0 should be the most recent file. Whether the list persists between starts in the way I expect still needs a look, but a pass here would confirm it.

For Bəyannamələrə baxış, I don't drive the menu through a modal dialog. I load beyannamelereBaxish.xml the way host.dlgShow does: dlgLoad, which runs this_init, then this_beforeShow. Next I check TableDir and TableByn. Each should hold exactly one row. TableDir should show the taxpayer folder 1234567890, and TableByn should show the saved file's name. This pins down that the listing is scoped to that taxpayer's folder. I then call btnOk_clicked with the first row selected by default and expect the amount back in the active window. Each test closes its file window at the end so later tests start clean.